The picker views, this class picker among them, still assign the choose button's text and enabled state, and the error view's text, as plain properties. The button and error views now take these through setter calls, so the pickers must use them to build and keep working as before.

In ClassAndStudentPickerView, setStyle gives btnChoose its label from R.string.sec. After loading students, the code enables the button only when studentList.size > 0, and disables it again when the list is empty. All three spots assign buttonText or enableState directly. ButtonBlueView probably exposes setButtonText and setEnableState as its way to change these now, so the assignments no longer match its API. I will call the setters and pass the same values, which keeps the behaviour the same: enabled exactly when students exist, and disabled in the empty branch. I won't add property wrappers back onto the view. Callers going through the setters keeps the view in charge of how it updates.

The same change is needed in CategoriesPickerView, ExpenseDefinitionsPickerView, CalendarPickerView (enabling on range select and disabling on cancel) and StudentsPickerView, whose ErrorView text also goes through setErrorText. Any other users of these properties still need a look. A test should check that the button shows the R.string.sec text and stays disabled when there are no students.